The vector-select screen in the transfers flow still formats money through the old `money.MoneyFormatter`. Everywhere it shows an amount, it goes through that formatter: source and target account balances in the dropdowns, the exchange-rate line and the fee text. The screen already takes its currency type from `app.currency2.Currency`, so it mixes two money modules. The screen should format all of these amounts with the formatter from the `app.currency2` package, with the same inputs and the same show-or-hide-symbol choices as today. That keeps the screen on one currency module and leaves the old one closer to removal.

Today the fragment imports `money.MoneyFormatter` and calls its `format(amount, currency, flag)` in five places. Two are in the source dropdown binding, one for changeable accounts and one for the non-changeable branch that also shows the informer. One is the target accent text, built only when `targetAccount.details().amount` is non-null. The last two are the exchange-rate string and the fee string, and both pass `Currency.DEFAULT` with the flag `true`. The account balances pass `false`. `Currency` itself already comes from `app.currency2`, so only the formatter is still from the old module.

The fix is to switch the import to `app.currency2.CurrencyFormatter` and point each call at its `formatCurrency` with the same three arguments in the same order. I keep every boolean as it is, because that third flag decides how the text reads, and changing it would alter what users see. I could keep the old formatter and adapt between the two currency types, but that gives nothing. The new formatter probably takes the `app.currency2.Currency` the fragment already passes, so a straight swap is the cleanest route. I still need to confirm that `formatCurrency` really has the signature (amount, currency, boolean). I also need to confirm that its boolean has the same meaning as the old one, and that it accepts the types passed here, including the nullable `amount` and `currency` from `details()`.

Edge cases: the fee amount falls back to `BigDecimal.ZERO` when there is no fee, so the new formatter must render zero the same way. The target branch already guards against a null amount before formatting. On the source side, `details().amount` goes straight in, so whatever the old formatter did with null or unusual values should match. The rate is formatted with `Currency.DEFAULT`, and its output must still fit the `R.string.transfers_exchange_rate` placeholders.

No other code file needs to change for this screen. Other users of `MoneyFormatter` stay as they are for now. A test should pin down that the fee text, the rate text and the account balance strings come out identical for representative amounts: zero, fractional and large values, in the default and a non-default currency, with both values of the flag. That confirms the swap changes nothing visible.